The pay view models still call the pay API through the old `PayApi` entry point. The pay API module now exposes its calls through `PayService`, so the password-reset view model has to be moved over like the other pay view models. Otherwise the business module stays out of step with the pay API and probably no longer compiles.

`PayConfirmPwdResetViewModel.resetPassword` imports `com.youzan.meiye.payapi.service.PayApi` and calls `PayApi.checkVerifyCode(id, newPwd)`. It adds the subscription to `subscriptions` with a `ProgressSubscriber<Boolean>` whose `onNext` forwards to `onResetResult`. Across the pay module the entry point is being switched to `PayService`. Some methods are renamed along the way, such as `getPrepayAccountList` becoming `getPrepayAccounts` in another view model. For this call I keep the method name `checkVerifyCode` with the same `(id, newPwd)` arguments. I still need to confirm that `PayService` exposes it under that name and that it still emits a `Boolean`.

The fix only touches the import and the receiver. The subscriber, the `onNext` handling and the error path stay the same. I am not adding a wrapper or keeping `PayApi` around as an alias, because the other view models are switching directly. A compile of the module is the main check. A test could confirm that a `true` emission still reaches `onResetResult`.